Dictionary entries in different dictionary types can share the same dictId, and the entry service then mixes those types up. When a child is saved under a parent id such as "D1", its seqNo prefix may come from a same-named entry in another type. When an entry's status is updated, same-named entries and their subtrees in other types may have their status changed too. Each dictionary type should be independent. A child's seqNo should be built from the parent in its own type, and a status change should reach only that entry and the entries below it in the same type.

Entries are identified by a composite key of dictTypeId and dictId, but `saveDictEntry` ignores the type when it finds the parent. It calls `findDictEntryById(parentId)` and takes the first result, which can belong to any type. If "D1" exists under "dept" as a child of "HQ" and also as a root under "site", a new "site" child "S1" can inherit the dept prefix. It should get ".D1.S1.". `updateDictEntry` has the same flaw: `findDictEntryBySeqNo(dictId)` searches by seqNo alone, so invalidating the site "D1" also rewrites the status of the dept "D1" and whatever sits below it.

For the parent, I'll load it directly through `getBaseDao().getObject(className, new DictPK(dictEntry.getDictTypeId(), parentId))` rather than filtering the list from `findDictEntryById`. A key lookup states the intent exactly and cannot pick a wrong row. If the parent doesn't exist in that type, the lookup probably returns null and the seqNo step then fails. That is consistent with the documented contract that the parent must already exist in the same dictTypeId, and I'll update the javadoc to say so. For the status cascade, I'll leave `findDictEntryBySeqNo` alone, since it is probably used elsewhere. Inside the loop I'll skip children whose dictTypeId differs from the updated entry's. The entry itself is still merged afterwards as before. Both doc comments need their wording tightened to mention the type.

The test should build a second type, "site", that reuses "D1" as a root with a child "S1". It should assert that S1's seqNo is ".D1.S1.". It should then invalidate the site D1 and check that exactly three entries are invalid: the earlier HQ, plus site D1 and S1. That leaves the dept D1 and T1 active.